The signed upload request factory reads device id, version, channel, language and time zone from AppConfig, then force-casts each value to String. The comment admits these casts only assume the keys hold strings. The code should read cleanly without the casts, and every header value and missing-key default of "" should stay the same.

Right now each setting is read with getValue, passing "" as the default, and the result is cast with "as String". That cast either does nothing or throws at runtime if a key holds something else. The header building for qz-package, qz-client, qz-lang and qz-tz depends on these values. I want to drop the casts and let the type come from the String default, so the compiler does the checking instead of a runtime cast. This is only valid if getValue's return type follows its default argument. I need to confirm its signature before relying on that, because if it returns Any the calls no longer compile as header arguments. I'll rewrite the comment so it keeps only the missing-read-as-"" rule.

Alongside this I'm tidying nearby code in the same spirit. NetworkConfig loses its throwaway locals for the interceptor and the client. HandleResponseUtil stops aliasing ResponseErrorHandler. None of that should change behaviour. A test should check that the built request still carries the same qz-package, qz-client, qz-lang and qz-tz values for stored settings, and empty strings where keys are missing.